When a new word is asked for while the previous one is still playing, the old player keeps playing and is never freed. A sound played from a file descriptor is cut off almost at once, and playing a second one fails. Words should replace each other cleanly, and descriptor sounds should play to their end, repeatedly.

Right now `play(FileDescriptor, offset, length)` sets the data source, prepares, sleeps 100 ms, then calls `release()` and then `reset()` on the same `mediaPlayer`. Releasing stops the sound after about 100 ms. Calling `reset()` on a released player is invalid, so the next call goes to a dead instance. Meanwhile `play()` simply assigns a new `MediaPlayer` over the old one, which leaves the previous word playing and unreleased.

I'll make both entry points release the current player first and then create a fresh one, so each player plays to its end and is freed only when the next play begins. This means the field must already hold a player on the first call. It is probably initialised at declaration, but I need to check that, since otherwise `release()` would throw. The 100 ms sleep stays; I'm not changing its blocking here.

A test should start one word, start a second while the first plays, and check that the first player is in the END state while the new one plays. It should also play a descriptor sound twice in a row and assert that the player is still playing after each call.